The login chooser screen, like the other login and registration screens, talks to the view models and its layout binding through names that do not say what they are. There are fetch calls ending in "Async", LiveData fields that don't read as states, and a binding field whose name doesn't match what the screen calls its root layout. I want these screens to use clear, consistent names for the same things. Nothing users see should change: the same navigation, the same page fetches and the same observed states.

Today `LoginChooserFragment` calls `pagesViewModel.getTermsAndConditionPagesAsync()` from `onRetry` and `getDataPrivacyPolicyAsync()` from `showEmpty`. It observes `loginViewModel.googleLogin` and `facebookLogin`, and `showLoading` navigates through `binding.viewContainer.findNavController()`. The other login and registration fragments are moving to a shared vocabulary. That includes `fetchTermsAndCondition`/`fetchDataPrivacyPolicy` on `PagesViewModel` and `googleLoginState`/`facebookLoginState` on `LoginViewModel`. This screen should read the same way.

I don't want to change behaviour or break other callers, so the view models keep both names. The fetch methods simply delegate to the existing async functions. `googleLoginState` becomes the real field, and `googleLogin` stays as a `@JvmField` alias pointing at the same `MutableLiveData` instance, because Java or binding code probably still reads the old name. Since it is one object, an observer on either name sees identical values.

For the binding, I could rename the view id in the layout XML. That would ripple into every other user of that binding. Instead I add a private extension `constraintLayout` on `LoginChooserBinding` that returns `viewContainer`, which keeps the change local to this file. Everything else stays as it is: the `ScreenCallback` wiring, the `0`/`1` observer tags and the observers on `progressState`, `termsState` and `dataPrivacyState`.

A test should pin down three things. First, the new fetch methods drive `termsState` and `dataPrivacyState` exactly as the old ones did. Second, `googleLoginState` and `googleLogin` are the same instance. Third, `showLoading` still navigates with `action_fragmentLoginDefault_to_fragmentLogin`.